The button handlers in the G screen copy the screen's `x` and `y` fields into same-named locals just before using them, which duplicates what the field reads already do and clutters every handler. I want the desert, horror forest and home handlers reduced to the plain send-and-handle logic, with the same packet ids and coordinates, so the screen is easier to read and consistent with the other screens.

In `GScreen.init()` the desert, horror forest and home lambdas each start by declaring `int x = this.x; int y = this.y;`. They then pass those locals, plus the field `z`, to `ClientPacketDistributor.sendToServer(new GButtonMessage(id, x, y, z))`, and (in home's case, and probably the others) to `GButtonMessage.handleButtonAction(entity, id, x, y, z)`. The locals shadow the fields under the same names. `this` inside a lambda is still the screen, and the copy happens at click time anyway. So reading `x` and `y` directly gives exactly the same values. `z` is already read straight from the field, which makes the copies look inconsistent as well as redundant. Dropping the two lines per handler is the whole fix. I won't rename the fields or add an accessor, because the bare names resolve to the fields once the locals are gone.

Ids 0, 3 and 4 stay as they are, and the forest and okean buttons keep sending nothing. The button bounds stay the same too. The same shadowing pattern appears in `RScreen` and `KkjScreen`, so I'll clean those in the same pass. I'll also tidy the `+ -n` and `+ 0` offset arithmetic in `KlphoneScreen` and `KkjScreen`. A test should pin down that clicking desert, horror forest and home still sends ids 0, 3 and 4 with the screen's stored x, y and z.